On the recharge screen, tapping the "recharge immediately" button with the amount field empty, or holding something that is not a whole number, crashes the app. Instead, the user should get a short reminder to enter an amount and stay on the screen, so the mistake is easy to correct.

In PayDetailActivity.onClick, the recharge button handler trims the text of edittextRechargeSum and passes it straight to Integer.parseInt before multiplying by 100. An empty string or non-digit input throws NumberFormatException. Nothing catches it, so the click brings the whole activity down. Input like " 12 " survives because of the trim, but "", "12.5" or letters do not.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a short Toast built from the existing "input_sum_title_text" string resource, fetched through RobustUtils.getString with IdentifierUtil.getStringId, and return early. That reuses the prompt the screen already shows, and the field keeps whatever was typed so the user can fix it. I'd rather catch the exception than pre-check with a regex or isEmpty test, because one catch covers empty input, decimals and values too large for int alike. This needs imports for Toast and RobustUtils. A test should pin down that an empty field and a non-numeric field each produce the toast instead of a crash, and that a valid number still parses.